Showing a dialog fragment is done through several differently named helpers: FragmentDialogHelper.show, FragmentDialogHelper.showDialog, DialogUtil.show and DialogUtil.showFragment. We want one consistent entry point across all activities and helpers so dialog display behaves uniformly and is easier to maintain.

In this activity, the method that builds commonDialog ends by calling FragmentDialogHelper.show with the support fragment manager, the dialog and CommonDialog.TAG5. Elsewhere the same job goes through FragmentDialogHelper.showDialog, DialogUtil.show or DialogUtil.showFragment. These are probably near-duplicates that grew separately, which makes it unclear which one to use. I'm settling on DialogUtil.showDialog as the single name because it already fits the existing DialogUtil class. Here that means swapping the import of FragmentDialogHelper for DialogUtil and calling DialogUtil.showDialog with the same three arguments.

I still need to check that DialogUtil.showDialog accepts a plain DialogFragment, since at least one caller passes a ShareSuccessDialog rather than a CommonDialog. I also need to check that its duplicate-tag or state-loss handling matches what each old helper did. Every other caller, including the ones not yet touched, has to move over as well, and the old helpers can only be deleted once nothing references them. A useful test would confirm that showing with TAG5 twice doesn't stack two dialogs and that behavior after onSaveInstanceState is unchanged.